In DLog, the debug logging overloads of `d` take a parameter called `format` that actually carries the ad platform name. The six-argument version already labels it "adPlatform" in its output. The name suggests a format string, which misleads callers and readers. Rename the parameter so its name, its Javadoc and its comments say what it holds. Log output and call sites stay as they are.

Two `d` overloads in DLog take a `String format` argument. The four-argument one puts it between the method name and the message, joined with "__", and drops that segment when it is null. The six-argument one appends it as " [adPlatform:...]" when it is not empty. So the value is clearly the ad platform, yet the parameter name, the @param tag and the inline example comment all say "format", as if it were a printf-style pattern. That is the whole problem: the code behaves correctly but the name misleads anyone writing a new call site.

I'll rename the parameter to `adPlatform` in both overloads and update the Javadoc @param entries and the comment about the null case to match. That makes the naming consistent with the "adPlatform" label the six-argument method already prints. Java callers pass arguments by position, so no caller should need to change, and the signatures keep the same types. A rename is better than adding new overloads, which would only duplicate code. Behaviour stays identical: same null check in one method, same `TextUtils.isEmpty` check in the other, and the same output strings. Any test would just confirm the outputs are unchanged, for example that ("A","b",null,"m") still gives "A__b==>m" and ("A","b","F","m") gives "A__b__F==>m".